The group chat message handler's overrides no longer match the live event listener's renamed callbacks. Until they match, PK bomb, PK fog and entry-effect payloads stop reaching the handler's existing logic. The handler needs to keep receiving and handling all three.

Right now the handler overrides onPkBomb, which casts its argument to PKBomb. It overrides onSpeakerChanged, which casts to PKFog. It also overrides onEntryEffectsMsg, which checks the payload with instanceof EntryEffectsMsg. The socket dispatcher now calls descriptive listener methods instead of numbered onMessageNN ones, and BaseLiveEventListener has probably been renamed to match. Because these methods carry @Override, names that no longer exist will fail to compile. A missing annotation would be worse, since the code would compile and then never be called.

I keep every body exactly as it is and only move it to the callback that now carries that payload. The bomb logic goes to onSpeakerChanged, the fog logic to onVipBroadcast, and the entry-effects logic to onExtraMessage. The tricky part is onSpeakerChanged: the name stays but its body changes. The fog body has to move out of it and the bomb body move in, without the two getting swapped. I still need to check the listener's real dispatch mapping, because the PKBomb and PKFog casts have no guard and would throw ClassCastException on the wrong payload. The entry-effects path is protected by its instanceof check. A test should send each payload type through its new callback and confirm it is handled. Other subclasses of the listener also need a look.